The enterprise registration fragment has only a constructor that takes a callback. When Android restores it after a configuration change or process death, it cannot be recreated. The registration callback is also lost. The fragment needs to survive recreation and still notify its host.

Right now EnRegisterFragment's only constructor takes an OnEnRegister, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework recreates fragments through reflection with a public no-argument constructor. Without one, restoring state probably crashes with an instantiation exception. Even if it did get recreated, onRegisterNotify would be null, and any later call to it would fail.

I'll add a public no-arg constructor and keep the existing one, so current callers don't have to change. In onCreate, if onRegisterNotify is still null, I'll recover it from the host: first the parent fragment if it implements OnEnRegister, otherwise the activity if it does. Checking the parent first matches a nested-fragment setup. If neither implements the interface, the field stays null. The places that invoke the callback probably still need a null check, and I should review them. A test should recreate the fragment, for example by rotating, with a host that implements OnEnRegister. It should confirm there is no crash and that registration still reaches the host.